In LiveTwoView, the play-count badge's visibility is set with bare integers: 0 to show it and 8 to hide it. Readers have to remember what those numbers mean, and a wrong value is easy to miss. The code should use the named View visibility constants so the intent is plain, with the badge behaving exactly as it does now.

When the play count from searchLiveData is non-empty, the current code shows the ShapeTextView found by R.id.shape_text_view and sets its text. Otherwise it hides the view, passing 8 to setVisibility, where the show branch passes 0. Those values are View.VISIBLE and View.GONE, so behaviour stays the same. The change only spells out the meaning. Using View.GONE rather than View.INVISIBLE keeps the existing choice: an empty count frees the badge's space instead of leaving a blank slot, as the comment says. The sibling LiveView gets the same substitution for its tag badge, and so do the goods and brand views, so the naming stays consistent across the search result views.

The redundant second findViewById is left alone, because the aim is readability of the constants, not restructuring. FrameLayout is a View, so View is probably already available here, but the imports still need a check. A test should bind data with an empty or null play count and assert the badge is GONE, then bind a non-empty count and assert it is VISIBLE and shows that text.